Location and asset classes override equals without hashCode, so equal locations or assets can land in different hash buckets and a HashSet fails to find an equal entry or a clone. Also, an AbsoluteLocation built from a relative path still reports itself valid. Both need fixing.

AbsoluteLocation has an equals method but inherits Object's hashCode. So two instances that compare equal, such as one built from a path and another from the same file reached through a different spelling, hash differently, and hash-based collections treat them as distinct. The hash has to agree with equality. I'm inferring that equality rests on the canonical file, so I hash getFile().getCanonicalPath(). If there is no file or canonicalization throws, I return 0. That is allowed, and it lets equal path-less locations share a bucket. The same approach goes into AbstractRelativeLocation, so an absolute and a relative location naming the same file hash alike. Repository, remote and asset classes get matching hashes too.

In checkPathValid, a null path already sets an error. A non-absolute path only returns false and leaves m_path null with no error. That is probably why isValid still reports such a location as valid. I set an error there as well and update the constructor comment to match. Tests should check that a HashSet collapses an inner location and an AbsoluteLocation for the same script into one entry, and that new AbsoluteLocation("Login/Login.jwg") is not valid.